HashCachingMap's constructor and its overrides of setValueAt, put and removeAt use placeholder parameter names like i, obj and obj2. These say nothing about what each argument means. Readers have to check the superclass to know which argument is the key and which is the value. The parameters should get descriptive names, with behaviour unchanged.

HashCachingMap extends ArrayMap and keeps a cachedHash field. Each mutating override sets that field to 0 and then delegates to super with the same arguments. The logic is sound, but the parameter names are meaningless. In put(obj, obj2), nothing shows that the first argument is the key and the second the value. The constructor's int i is probably a capacity, going by how such array maps are usually built, and setValueAt/removeAt take an index. I'll rename them capacity, index, key and value. These names fit the method names and match the naming going into the related stream and transform classes.

This is a rename only. Parameter names are not part of the Java binary interface, so callers and subclasses need no changes, and the @Override annotations stay valid. I leave the cachedHash resets and their order before delegation exactly as they are. No new test is needed. Existing tests of put/setValueAt/removeAt invalidating the cached hash should still pass unchanged, and compiling is enough to confirm nothing else moved.